On the circle (group) manager screen, the circle is identified by the wrong field of ScoreStats. The title shows "name(" followed by teamName, which the circle list leaves unset, instead of the circle's number. The more-button route and the promotion panel request also parse that unset field, so they fall back to 0. The screen should show and use the circle's actual id, for example "蓝月球迷圈(100)", so that navigation and promotion target the right circle.

QyGroupManagerActivity reads the circle identity from groupBean.teamName in three places. onMoreButtonClicked passes CommonUtils.parseIntOrZero(teamName) into Route.GroupRoute. bindGroupActions passes the same parsed value to loadShowPanel for roles 1 to 3. The header text is built as teamLogo + "(" + teamName + ")". For circles, teamName is not populated, so parseIntOrZero yields 0 for both the route and the promotion request. The bracket in the title is empty or holds a meaningless value. The circle's number actually lives in ScoreStats.groupId, so I'm switching all three reads to groupId.

I'm not reworking the odd field mapping, where teamLogo holds the name, teamCode the avatar and played the member count. Those other fields look right on screen. Only the id source is wrong, so I keep the change narrow and leave their mapping as it is. parseIntOrZero still guards a groupId that doesn't parse, sending 0, and I update the bindGroupActions doc comment to say groupId. The existing test only checked that the title starts with "蓝月球迷圈(", and its comment even admitted teamName was unset. It should now assert the full "蓝月球迷圈(100)" text, with the member count "12人" unchanged. It would be worth also checking that the route and the loadShowPanel call receive 100, probably via a fake view model or route capture.